The album entrance's selected-items strip in AlbumEntrancePresenter is still wired to the old AlbumAdapter. It also uses the controller object as its item decoration instead of a real spacing decoration. The dependency graph now provides a MultiTypeAdapter for the album screens, so the presenter has to accept that adapter type. The horizontal list also needs proper item spacing.

Right now the presenter's setAdapter takes an AlbumAdapter, imported from lib.recycler.adapter. In onLoad the horizontal entranceSelectList gets a freshly constructed Controller() passed to addItemDecoration. That only makes sense if Controller happens to be an ItemDecoration, and it is not what the controller is for. On the other side, the new AlbumEntranceController holds a MultiTypeAdapter, registers a binder for AlbumItem2 and calls presenter.setAdapter(adapter). The adapter factories and AlbumItemDependency now hand out MultiTypeAdapter too. So the presenter signature has to change to MultiTypeAdapter or the wiring will not compile.

For the decoration, I'll use the existing AlbumItemDecoration from the filter widget package, built with the RecyclerView's context. Writing a fresh one inline would duplicate spacing rules the album grid probably already follows. I still need to check that its spacing suits a horizontal LinearLayoutManager and not only a grid. The itemTouchHelper setup stays as it is. Any other callers of setAdapter, and any code still importing the old adapter, need a look. A test should confirm that the list's adapter is the MultiTypeAdapter instance passed in, and that exactly one AlbumItemDecoration is attached after onLoad.